HandlerThreads now acts as a single shared holder object, and its old `instance` entry point is going away. CallbackAdapter still passes `HandlerThreads.instance` when it builds the lock property around the lazy creation of the main-thread handler. This happens in several places: `A()`, `n()`, `s()`, the branch for case 19, and the release path. Once that member is gone, this class will not compile, so it needs to refer to the holder directly. The handler behaviour should stay as it is: create it on the main looper the first time it is needed, then reuse it.

In CallbackAdapter, every path that needs the main-thread handler repeats the same block. It builds a `ClassLockProperty(1, 4, ClassMapping::class.java, HandlerThreads.instance, "javaClass", "getJavaClass(Ljava/lang/Object;)Ljava/lang/Class;")` and synchronizes on it. Inside, if `HandlerThreads.mainHandler` is null, it assigns a new `Handler(Looper.getMainLooper())`. The block appears in `A()`, in the release path that calls `StateController.release`, in the `19 ->` branch, in `n()` and in `s()`. The fourth argument is the receiver that the property is bound to, and today that is the `instance` member of HandlerThreads.

The need comes from HandlerThreads changing shape. Other callers are moving off its old accessors in the same effort. `HandlerThreads.io()` becomes `getIoHandler()`, and `HandlerThreads.handler` becomes `getMainHandler()`. That reads as though HandlerThreads is now the singleton itself rather than a class with a separate `instance`. Once `instance` no longer exists, this file breaks in five places.

The smallest fix that matches the new shape is to pass `HandlerThreads` itself as the bound receiver. I could instead replace each inline block with a call to the new main-handler getter, which other files now use. That would remove the duplication, but it would also change how the null check and assignment of `mainHandler` happen in this class. I would rather keep this step a mechanical reference update and leave any consolidation for a separate pass. Everything else in the blocks stays the same. That includes the other constructor arguments, the two strings, the null check and the main-looper construction.

Two things I want to check. First, whether the lock identity is stable across calls. Each call site constructs a new `ClassLockProperty`, so whether these blocks actually exclude each other depends on how that type defines its monitor. That is worth a look, but it is not what this change addresses. Second, I should search the rest of the project for any remaining `HandlerThreads.instance`, `HandlerThreads.handler` or `HandlerThreads.io()` uses, because a missed one will fail the build just the same.

For tests, the main guarantee is that the module compiles with no leftover references. Beyond that, one test should call `A()` and then `s()` and assert that `HandlerThreads.mainHandler` is created once and is the same object both times. Another should assert that the handler's looper is the main looper. A third should check that when `mainHandler` is already set, it is not replaced by any of these paths.